The cart checkout test only covers car coins and never uses a coupon, even though the test user owns coupon MC20301 (¥10 off from ¥99 at 好物车品店). Job 28 should show that a coupon can be chosen at checkout. The user opens "请选择优惠券", picks the 满99可用 coupon, and sees "已选择1张优惠券 合计10.00元". The payable amount drops from 209.00 to 199.00, and the order is saved at 199 with the coupon recorded and marked used. Coins must stay untouched. The six-digit pay-password check must still be covered somewhere.

The cart checkout test in MallCheckoutTest runs like this today. It logs in user 1 and reaches ScAccountingCenter showing 189.00. It taps product_jszx_chebi_gou to get 209.00, then taps it again to return to 189.00. Submitting then opens the pay-password dialog. The test tries "12345", expects "至少输入6位密码", then enters "123456" and lands on ScSelectApplyMethod. Finally it checks a WAIT_PAYMENT order with total_fee 189 and gold reduced by 20. No coupon is involved at any point, so the coupon row on the checkout page is never exercised.

In the app, ScAccountingCenter has a success callback that only calls queryCoin(). The coupons available for the goods are probably never fetched at that point, so the coupon row has nothing to offer. I'll call queryCoupon() alongside queryCoin() there, so the coupon list loads at the same moment the coin balance does. Whether queryCoupon already handles an empty result and the shop filter correctly still needs a look.

For the test, I keep the coin toggle that moves the amount from 189.00 to 209.00, and I drop the second toggle, so coins stay off. Then the test checks that "请选择优惠券" is shown and taps product_jszx_youhuiquan_gehsu_raly. It expects ScCouponSelectUse to open, taps the "满99可用" coupon and confirms with product_mycoupon_over. Back on checkout it expects "已选择1张优惠券 合计10.00元" and 199.00. I leave coins off because stacking both would make the expected total depend on how the two discounts combine. The coupon alone gives a clean ¥10 off 209.

With coins off, submitting no longer brings up the pay-password dialog, and the flow goes straight to ScSelectApplyMethod. The password checks therefore need a new home. The 立即购买 test already reaches 0.00 and opens that dialog, so I move the "12345" rejection and its toast assertion there, just before the valid "123456". That keeps the six-digit rule covered without pushing coins back into the coupon scenario.

The order assertions change to match. total_fee should be 199, and coupon_ids should serialise as "[1]". The user_coupons row with id 1 should have a positive used_at, since a coupon stamped used is what stops reuse. Gold must equal the starting coins exactly, because none were spent. The existing checks stay the same: the order is WAIT_PAYMENT, the detail num is 1, and goods 2 is gone from the trolley. The job 29 WeChat part after this is unaffected, because it only relies on the order staying unpaid.

Timing is an edge case. The coupon screen loads asynchronously, so I wait with next(checkout, 3000) and pump(1000) before asserting its type and tapping. I also need ScCouponSelectUse imported. I'll update the class comment to say the cart checkout now uses a coupon, and rename the test to cartCheckoutWithACouponLeavesTheOrderWaitingForPayment.